The transfer-object classes still call the stream and combination helpers under their old names, which no longer match the updated transfer-object library. CashDataRequest and its sibling classes must be brought in line so they build and keep the same wire format and add/validation behaviour.

CashDataRequest's writeTo writes amount, then dummy, and for protocol 114 and up writes recipient through writeCustomObject. setDummy calls checkWritable and then checkValue. addTo combines amount with TransferObjects.add, and both dummy and recipient with TransferObjects.merge. The library now names the nested-object write writeSerializable and the setter's null guard requireNonNull. It also separates combining a plain value such as a String (coalesce) from merging a nested diffable object (merge). I keep the write order and the pv >= 114 guard exactly as they are, so the wire format does not move. Only dummy switches to coalesce. The recipient is an OrderConfirmationDescription, so it probably has to stay on merge, as SignUpTO does for its mode and params.

The same rename runs through CollateralAvailableRequest, City, Country, SignUpTO, CashDataResponse and SortedObjectList. Those classes also move subtract to difference and getProtocolVersion to getFactoryCount. That last name is unclear to me, so I still need to check that it really returns the protocol version. I also need to confirm how coalesce treats a null or empty argument. A test should round-trip CashDataRequest at protocol 114 and below, and check that setDummy(null) still throws. It should also cover addTo with a null dummy on either side, and confirm that the recipient merge result is unchanged.